The daily refresh of category lists is only partly tested. The current test checks that a same-day restart keeps the stored goods categories and that a stale goods date causes a refetch. It never covers the shop categories going stale, and it never checks that the stored fetch date moves to today after a refresh. Search suggestions are also untested for a parent category whose name contains the typed text. Only leaf categories should be suggested. I want tests for both behaviours so these rules can't quietly regress.

Today `categoryListsFetchedOnceADay` starts the app, stores a stale root category, and restarts through a private `restart` helper. That helper finishes the main screen, idles, launches again and returns the next `MainActivity`. The test asserts that neither request tag is set and the stored goods list survives. It then backdates `category_goods` by 86400000 ms, restarts again, and waits for the goods list to be refetched with "美食" first. The shop side only ever gets the "not requested" check. The test never inspects the timestamp the app writes after fetching.

The chained restarts are also the weak point of the setup. The state before the second launch depends on what the first start did, including whatever it fetched and stamped. That makes the test harder to read and bends it toward one branch. I'd rather seed the state before the app runs at all and then launch once. The seed is a stored root list holding one stale goods category, a stored sub list holding one stale shop category, `category_goods` set to now and `category_shop` set to a day ago. A single start then covers both branches together: goods stays untouched and shop is refetched. That mirrors the old coverage and exercises the side that had none. `startApp()` probably launches straight into `MainActivity`, so `restart` and `started()` are no longer needed here. The `SharedPreferences` import also goes away, because the editor is used inline.

To build two stale categories without repeating four lines each, I'll add a small static factory that takes an id and a name and sets `parent_id` to "0". After launch the goods request tag must be null and the shop request tag non-null. The test then waits until `loadSubCategories("0")` holds 3 entries and checks that "餐饮" comes first. It also checks that `loadRootCategories("0")` still starts with "旧分类". Last, `category_shop` should now be a time within today. `CommonUtils.isToday` looks like the right check for that, though I should confirm its signature takes a millisecond long.

One edge case is ordering. The timestamp assertion has to come after the wait, since the app probably writes the date only when the fetch succeeds. Another is the one-day offset. Subtracting exactly 86400000 ms always lands on the previous calendar day, so it counts as stale however "today" is computed, barring a clock change. The goods timestamp of "now" has to count as today, which it should.

For search, the existing test types "饮" and expects the leaf "饮品". I want to pin the leaf-only rule. 小吃 is a parent holding 汤品, so typing "小" should give an empty list, with the adapter count at 0. No leaf name contains that character. The step goes before the "饮" step so that the later flow stays unchanged. The comment should mention the 小吃/汤品 relationship, so the zero count doesn't look arbitrary.

This is a test-only change. I'll keep the existing `requestTag` reflection helper and `waitFor` as they are. The fake server presumably already answers the shop category request with three entries, the first named "餐饮"; that still needs a look before I rely on it.